The player service leaks in two ways. When it is destroyed, it keeps its phone-call listener registered with the telephony system. Incoming calls can then still reach a dead service instance, and the listener keeps that instance alive. Also, when a clip fails to load, its file stream is never closed. That happens if setting the data source or preparing the media player throws. The listener should be unregistered when the service is destroyed. The clip's file should be closed whether preparing succeeds or fails.

In onCreate the service builds a PhoneCallListener as a local variable and hands it to the TelephonyManager obtained from the TELEPHONY_SERVICE, probably through a listen call for call-state changes. onDestroy unregisters the media button receiver and resets the statics, but it never tells the TelephonyManager to stop listening. Because the listener was only ever a local, onDestroy has no reference to pass back. I will make phoneListener a field next to mediaButtonReceiver and assign it in onCreate. Then in onDestroy I fetch the TelephonyManager again and call listen with PhoneStateListener.LISTEN_NONE. I guard against getSystemService returning null, because some devices or configurations may have no telephony. PhoneStateListener must be imported if it is not already. That is worth checking, as is whether PhoneCallListener does anything else that needs teardown.

In prepareMedia the sequence is reset, setDataSource(fis.getFD()), prepare(), then fis.close(). If either setDataSource or prepare throws, close is skipped and the descriptor leaks until GC, and repeated bad clips can pile these up. I wrap those two calls in try/finally so close always runs. The exception still propagates to whatever surrounding handler already exists, so error behaviour is otherwise unchanged. Closing the stream after prepare is fine, because the player keeps its own reference to the descriptor. The existing code already closed it there on success.

A test should show two things. After the service is destroyed, the registered listener receives no further call-state callbacks. Separately, preparing a corrupt or unreadable clip leaves the FileInputStream closed. The happy path, including resumeOnPrepare seeking, must still work.